Code outside a routing segment, such as a standalone kinematic wave router, cannot easily get at the segment's owning reach, inflow and outflow series, route state, method or cleanup. It also cannot ask, without knowing the subclass, which channel loss methods a segment can run with. A small public surface for this is wanted so those callers stop reaching into subclass fields.

RoutingSegment already keeps the reach in reachComponent and exposes it through getReachComponent. It also holds inputSeries, outputSeries and state, and has getRouteMethod, release, isNoLoss and acceptsLossMethod. The subclasses (KinematicWaveParameters, LagParameters) still refer to a reach name that should become reachComponent, so I am moving them over. I am not adding new state. The new accessors are thin delegates: the route-context and owner getters return reachComponent, the series and state getters return the existing fields, getMethod returns getRouteMethod, and dispose calls release. That way every alias stays consistent with the original by construction.

For channel loss, the base rule is that a segment supports only the no-loss case, so the two static checks return isNoLoss. The per-instance check isIncompatible negates acceptsLossMethod, which is where subclasses can widen the rule. Static methods are hidden rather than overridden, so callers wanting subclass behaviour should use the instance check. The call sites probably need a look for that. A test should confirm that each alias returns the same object as its original, that dispose goes through release, and that isIncompatible is exactly the negation of acceptsLossMethod. It should also confirm that the static checks are true only for no loss.